In SquareProgressBar's constructor, the corner-radius attribute (frameArc) is read with an explicit int cast on a value that is already an int. The cast is noise that suggests a conversion is happening when none is. Tidy it up without changing behaviour.

The constructor reads frameArc from the styled attributes with a.getInteger(R.styleable.SquareProgressBar_frameArc, 9) and wraps the result in an (int) cast. getInteger already returns an int, so the cast does nothing. The comment above it says the value serves as both the x and y corner radius, in pixels. A reader could take the cast to mean the attribute is read as a float or long and narrowed, which isn't true. Neighbouring reads like frameWidth via getDimension and progress via getFloat have no casts, so this one stands out.

I'm only dropping the cast. I'm not changing how the value is read, for example switching to getDimension, because that would change units and behaviour, and this is meant to be cleanup only. The default of 9 and the assignment stay the same, and the field's declared type doesn't need to change. No other code depends on this. A test would only need to confirm that a custom frameArc value, and the default 9, still reach the field unchanged.